The asset revision screen crashes whenever the backend returns an error or an empty body. This happens on the initial record load, on the section, type, group, environment, responsible-person and linked-asset lookups, and on save. It also crashes when spinners try to preselect values before their adapters exist. A failed save is a second problem: it silently advances the record's label state, so trying again sends the wrong state. The screen should survive server errors, hide the progress indicator, show the failure, and let a retried save send the same next state as the first attempt.

Every Retrofit callback on this screen assigns response.body() and uses the result straight away. The record load calls demirbas_model.get(0) and fills the text fields. The lookup callbacks for bolum, makina tipi, makina grubu, ortam, sorumlu and bagli demirbas loop over size(). The save callback calls resp1.getMessage(). When the server answers with an error, the body is null, and every one of these throws. When the record load returns an empty list, get(0) throws as well.

The record load has a second problem. It walks makinatipidataAdapter, grupdataAdapter, ortam_adapter, bolumadapater and trafoadapater to preselect spinner values. Those adapters are built in their own asynchronous callbacks, so any of them can still be null when the record arrives, or stay null for good if its lookup failed. The spinner_tipi selection listener has the same exposure, because it resets spinner_grup through grupdataAdapter. I'll add a null check to each loop condition and to that listener. Reordering the calls so the adapters are ready first wouldn't help, because a failed lookup still leaves its adapter unset.

For the lookup callbacks, an early return on a null body is enough, since nothing downstream depends on them completing. The record load returns early on null or empty. The status check around progress currently has a path where the outer condition fails and the spinner is never hidden, so I'll give that path an else that calls progress.hide(). In the save callback, a null resp1 should go through basarisiz(), the same as a non-success message, so the user sees the failure.

The save has a subtler bug. It overwrites etiketdurum in place, moving "Kontrol Edilecek" to "Etiketlenecek" and "Etiketlenecek" to "Bitti", before the request is even sent. If the request fails and the user saves again, etiketdurum has already advanced, and the record jumps a state it never reached. I'll compute the transition into a local yeni_durum and send that, leaving etiketdurum as the record's real state. A retry then recomputes the same target. I'll add a short comment, because the split is easy to undo by accident.

The list screen, Demirbas_Sorgulama, needs the same treatment. Its brand, section and follow-up loaders get null guards. The search shows a toast on a null body, and the main list load shows a popup. That screen also starts the list load twice, once from onCreate and once from the state spinner's first selection, so the list can appear duplicated. Clearing mainAdapter before adding results makes whichever answer arrives last replace the earlier one. That is simpler than trying to suppress one of the two triggers, which are both legitimate entry points.

The tests should pin down several things. The list screen should show exactly two items after the doubled load, not two or more. A server error on a re-selected state should raise a new error dialog, not reuse the stale one. A failed search should show the error toast. For this screen, tests probably need to cover opening a record while the lookups fail, and a failed save followed by a retry. The retry should send "Etiketlenecek" again rather than "Bitti", and the progress indicator should be hidden in each case.